Several activities launch the mobile area-code picker, and the relationship and identity pickers, with bare numeric request codes. Each launch must match its onActivityResult check, and those numbers are repeated by hand in each activity. This is fragile. The wanted outcome is one shared, named definition per picker request, so launches and result checks cannot drift apart.

Right now MobileChangeActivity starts SelectMobileActivity with startActivityForResult and the literal 10003. Its onActivityResult switch has a matching case 10003 that reads the returned Country. A null intent leaves the dial code as it is. The same 10003 is repeated in MobileLoginActivity, AuthenticationActivity and AuthenticationGroupActivity. 10001 and 10002 are scattered the same way for SelectActivity. Nothing ties the launch value to the checked value except comments asking that they match. I'm putting the codes in ConstantString as SELECT_MOBILE_AREA, SELECT_RELATIONSHIP and SELECT_IDENTITY, rather than adding a private constant in each activity, because the same codes cross activities and one home prevents divergent copies.

The switch case needs a compile-time constant, so the fields must be static final int. The values should stay the same so behaviour doesn't change. Files that don't import ConstantString yet need the import. In this file I replace both the launch and the case. A test should check that choosing a country still updates the dial code. It should also check that backing out, which gives null data, leaves the code unchanged.